On home screen product cards, the CTA action fires the instant a finger touches the 80dp text strip. That happens even when the user is only starting to scroll or the press is later cancelled. A scroll that begins on a product's text strip therefore triggers the CTA by accident. The CTA should fire only on a completed tap on that strip. Advertisement cards should keep logging their Braze click on first touch, as they do now.

Right now the text strip's motionEventSpy looks for ACTION_DOWN. On a PRODUCT card it calls ctaTapReference(card). On other cards it logs a click on the Braze content card of a HomeCard.Advertisement. Because this runs on the first touch of every gesture, a cancelled press or the start of a scroll still counts as a CTA tap for products. That fits the comment's intent for click logging, but it is wrong for an action. The spy only observes events, so I can't make it wait for a real tap. I also don't want to build up/cancel tracking by hand inside it.

My plan is to keep the spy only for the non-product Braze logging. For products, I add a clickable modifier that is enabled only when cardType is PRODUCT and calls ctaTapReference from there. Clickable consumes the press, so a product strip takes its own taps and the outer tap handler no longer gets them. Advertisement strips stay disabled, so the outer handler still receives their presses. I need to update the comment to say this. Tests should check three things: a tap on a product strip calls ctaTapReference exactly once, a press that turns into a drag does not call it, and an advertisement strip still reaches tapReference and logs its Braze click.